The per-line highlight rectangles in ImageLabel come out too short when the view has top padding. On the first line and on middle lines, the bottom edge sits above the real line bottom by the size of paddingTop. Each rectangle should fully cover its text line, whatever the padding.

When computing a line's rectangle, the code takes values from the text Layout. Those are in layout coordinates, so they have to be shifted into view coordinates by adding paddingTop. For middle lines, the top is already shifted: getLineTop minus extra_height plus paddingTop. The bottom, though, is only getLineBottom plus extra_height. The first-line case does the same, and its comment says the rectangle should cover the top padding. As a result, each rectangle's bottom is too high by paddingTop, and the rectangle is clipped or can even collapse when the padding is large.

The fix is to add paddingTop to the bottom in both the first-line and middle-line branches, matching how the middle-line top is handled. The first line keeps its top at 0 so it still includes the padding. I'm leaving horizontal handling alone. The last-line branch probably needs a look for the same missing offset. A test should use a nonzero paddingTop and check that each rectangle's bottom equals getLineBottom plus extra_height plus paddingTop.